The product page tests each carry their own copy of the same helpers: opening a product link the way the system would, following the screens it starts until the product page, waiting for the product to arrive from the server, and idling the main looper. The back-in-stock test has its own copy too, with a stray doubled doc comment. When this waiting logic needs a fix, it has to be fixed in every test file, and the copies can drift apart. The back-in-stock test should use one shared version, with identical behaviour, so the tests stay consistent.

Today BackInStockTest defines private helpers of its own. `idle` sleeps 100 ms and idles the main looper for a second, 20 times by default. `fragments` walks the activity's fragment tree. `nextStarted` polls the shadow activity for its next started intent, for up to 300 rounds. `waitFor` polls a condition the same way. `open` builds an ACTION_VIEW intent for the link, resolves the target activity, and follows started activities until it reaches a ProductActivity. It then waits until the ProductDetailFragment has a productModel, and idles. Above `nextStarted` sit two doc comments, one of which describes `open` and looks like a leftover. ProductSizesTest and SizeAdviceTest hold essentially the same code.

That repetition is the problem. The helpers are not about back-in-stock at all. They describe how any product page test reaches a loaded page. I am moving them into one internal object, ProductPages, in the same test package, together with `views`, which the sizes and size advice tests use. The object gets its app through RuntimeEnvironment.getApplication() on each access, just as the tests do now, so it has no per-test state. That matters because Robolectric gives each test a fresh application.

I could have made an abstract base test class instead. The tests already have their own companion objects that start and stop the shop server, though, and inheritance would tie unrelated setup together. A plain object with explicit imports is lighter. Importing each member by name, such as ProductPages.open, ProductPages.waitFor, ProductPages.idle and ProductPages.fragments, keeps every call site in the test bodies unchanged. BackInStockTest does not need `nextStarted` directly, because only `open` calls it, so I leave that import out. It also does not use `views`.

In this file the Activity, Intent, Uri, Fragment, Robolectric and shadowOf imports go, since nothing that remains uses them. FragmentActivity and View stay. BackInStockTest keeps its own `app` property and its `await` helper for Completables, and I keep the ShadowLooper and TimeUnit imports. I still need to check that `await` or something else in the file really uses them, so an unused import does not linger. The stray doubled doc comment goes away with the old helpers.

The behaviour has to stay exactly the same. That means the 300-round bound with 100 ms of looper time and a 100 ms sleep per round, which gives the 30-second ceilings. It means `nextStarted` returning null once the activity is finishing, `open` stopping its loop when nothing further starts, and `idle` defaulting to 20 rounds. The cast `activity as FragmentActivity` in `open` stays as it is, so a link that never reaches a product page still fails at that point, as it does now. Other files in the package also have to switch over. The sizes and size advice tests are doing so, and any other test that still carries its own copy needs a look, so no local `open` shadows the shared one.

No new test is needed, because this is a test-only restructuring. The check is that BackInStockTest, ProductSizesTest and SizeAdviceTest compile against the shared object and pass as before. In particular, the back-in-stock flows should still open the sold-out jeans' page through the deep link, wait for the product, and find the button for the selected size.